The restart lambdas in SlotContentLambda2 cast the composer argument to ComposeScope before passing it to composable functions such as TextBlocks.textContent and ListItemsHelper.listItem. Those targets, and the rest of the module's composable call sites, are meant to take the Compose runtime's Composer. With mismatched casts, the lambdas do not line up with the signatures they call, and the code is harder to follow and check. Every restart path here should hand the composer over as a Composer, with no other change in behaviour.

In SlotContentLambda2's invoke, each switch branch receives the composer as the untyped `first` and the changed int. It calls a composable with the captured arguments arg0 through arg6, a `(ComposeScope) first` cast, and `ComposeIntHelper.updateChangedFlags(changed | 1)`. The lambdas in ScreenContentLambda2, ComposableLambdaImpl3 and DangerButtonContent are being converted to `androidx.compose.runtime.Composer` at the same time. So the composable functions these lambdas call probably expect Composer, and the ComposeScope casts are the leftover mismatch. That is likely true of TextBlocks.textContent and ListItemsHelper.listItem too, but I still need to confirm it for each target.

The fix is narrow. I import Composer and swap the cast type in case 0, case 1 and the textContent and listItem calls. Argument order, the argument casts and the `changed | 1` flag handling stay as they are. I am not changing the shared type or adding an adapter, because the other lambdas already move to Composer directly, and doing the same here keeps them consistent. I still need to check whether the default branch, which begins with WindowInsets, also passes the composer along with a ComposeScope cast. If it does, it has to change too, or the class will keep a mixed cast.

This is a type-only change, so the main check is that everything compiles against Composer-typed signatures. A test should then drive each restart branch with a real Composer and confirm that the target composable recomposes. It should also confirm that the changed flags still arrive with bit 0 set, so the behaviour stays identical to what it is now.